The video ad review dialog still uses magic values. Its landing-page button passes bare "_title" and "_url" extra keys to H5Activity, and the window background is set with a literal 0 colour. These should become named constants, so the code reads clearly and key mismatches are avoided.

Today the click listener in ShowVideoAdReviewDialog builds an Intent for H5Activity and passes the title and URL under the hard-coded strings "_title" and "_url". If H5Activity reads those extras under different literals, or someone renames them there, this caller silently breaks. H5Activity probably already exposes TITLE and URL constants, though I still need to check. If it does, referencing H5Activity.TITLE and H5Activity.URL keeps both sides tied to one definition. I also need to confirm those constants hold "_title" and "_url", so the behaviour stays the same.

The window background is set with new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT is that same value, so using it is a pure readability change. It needs an import of android.graphics.Color, and the comment can be shortened. The same cleanup has already been applied in other files, such as the RelativeLayout.TRUE rule in TestActivity and the 0L literal. A check should confirm the landing page still opens with an empty title and the dialog background stays transparent.